The play control fragment is still named PlayControlFragment3. The numeric suffix says nothing about what the screen is and makes the code hard to find and read. Rename the class to a descriptive name that marks it as the creative play control screen. Every helper and callback that holds or calls into it must keep compiling and behave exactly as before.

PlayControlFragment3 is a final Fragment that implements Observer. Many small package-level helpers keep a typed field and constructor parameter for it, such as AddFavoriteCallback, DeleteFavoriteCallback, ReloadBroadcastTask, CoverUpdateRefreshTask, ThumbResetTask and the refresh runnables. Several of them also call its static helpers by qualified name, like reloadIHeartFavorites, postFavoriteIcon and isSpotifySource. The fragment refers to itself the same way. So the name is spread through the package, and a rename of only the class declaration would not compile. I rename it to CreativePlayControlFragment and move the source file to match. I don't add a subclass or an alias under the old name, because a final class cannot be extended and keeping two names would defeat the cleanup.

In AddFavoriteCallback the only change is the type and the qualifier on reloadIHeartFavorites. The toast strings, the early returns, the reload call and the "iHeartRadio Favorite changed" broadcast stay as they are. The same holds for DeleteFavoriteCallback. In ThumbResetTask I also tidy the parameter name that echoed the old class name. I still need to search the layouts, the manifest and any reflective or string references to the old name. A compile of the whole package plus a quick check that adding or removing a favorite still shows the toast and sends the broadcast should cover it.